There is no test that covers a ChangeUserPassword alert. When the server pushes one, the app should take on the new password. The old password should then be refused at the login screen as "Senha inválida", and the new one should reach the main menu. The alert's status should also get back to the server as "FN". We want that pinned down.

We also want every test to start from the state a fresh process would have. At the moment a few test classes each clear the drawer's statics and the realtime connection in their own way. That is easy to forget in a new test class, and any static it misses leaks into the tests that run after.

RelatoriosAlertasTest and PrincipalDrawerTest each have a @Before freshProcess method. It uses reflection to null BaseDrawerActivity's companyEntries, currentToken and currentDrawerItem. RelatoriosAlertasTest also closes and clears RealtimeServiceManager.instance. PrincipalDrawerTest instead resets developerOptionsEnabled. IonSession.resetProcessState exists to make things "start as a new process would". However, on the drawer it clears only currentDrawerItem. It also nulls the RealtimeServiceManager instance without calling closeConnection, which probably leaves a live connection behind from an earlier test. So how clean a test class starts depends on which copied setup it happens to carry.

I'll move all of that into resetProcessState and delete both freshProcess methods. First it reads RealtimeServiceManager.instance and calls closeConnection if the instance is set. After that, the existing singleton loop clears the field as it already does. Then it clears all three drawer statics and sets developerOptionsEnabled back to false. The reflective lookup throws a checked exception, so I'll wrap it in an IllegalStateException. A renamed field should fail loudly rather than be skipped quietly. With this in place, any test that goes through the shared reset gets the full clean state. I still need to check that resetProcessState actually runs before each test in both classes, most likely through the session or host setup. Without that, removing the @Before methods would lose the reset. The now-unused Before, BaseDrawerActivity and RealtimeServiceManager imports go away from RelatoriosAlertasTest.

For the new scenario, passwordChangeAlertReplacesTheLoginPassword logs in and boots. It then pushes an alert with command ChangeUserPassword and newPassword "nova456". It waits with session.host.until until AccountingHandler reports some status for that alert id, and asserts that status is "FN". Waiting for a non-null status and then checking the exact value means a wrong status shows up as a clear failure. Otherwise the wait would simply hang.

The test then relaunches the host. Logging in with the old "senha123" must show "Senha inválida" on editTextPwd. Logging in with "nova456" must land on PrincipalActivity_, with host.describe() as the failure message. Checking both directions proves the password was actually replaced, not just accepted alongside the old one.